Coroutine and composable callback classes across the app implement the opaque interfaces z3.Function2, z3.e_2 and z3.a_2 with methods named h and a. Because of this they cannot be passed or called where code expects the standard Kotlin function types. ImportVideoCoroutine, which loads a picked video for an account, should present itself as an ordinary Kotlin two-argument function and take an ordinary zero-argument callback, so callers stay consistent with the rest of the app.

ImportVideoCoroutine extends s3.SuspendLambda and implements z3.Function2. Its onDone field and constructor parameter use z3.a_2. Its invoke(Object, Object) already has the right name and shape, and it dispatches on label: label 0 always returns Unit, and label 1 returns whatever its body returns. So the fix here is mostly types. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and change onDone and the constructor parameter to kotlin.jvm.functions.Function0. The @Override comment also needs updating.

Sibling classes such as Mp4ExportCoroutine, SignInContent and the restarters are moving the same way, and there h becomes invoke and a() becomes invoke(). If this class calls onDone.a() anywhere, that call has to become invoke(). Every caller that constructs ImportVideoCoroutine with a z3.a_2 also needs a look, probably in the view model. I keep the raw Object generics because the body casts its arguments itself. A test should check that label 0 still returns Unit, that label 1 passes its body's result through unchanged, and that the callback is invoked where it was before.